SDK screens crash when Android recreates the hosting activity, for example after a rotation or when the app is restored. This happens on the offer detail, create-account, login and referral offer screens. The system cannot rebuild these fragments from their saved arguments, so users lose the journey. Each screen should survive recreation and come back as the same single screen. The offer detail screen has a second problem: the offer evaluation runs on the main thread, and its result can crash the app if the user has left the screen before it arrives. Both should be fixed.

Every one of these fragments declares a private constructor, so the only way to build one is create(), which fills the arguments. That works for the first launch. It breaks recreation, though, because the fragment manager builds fragments reflectively through a public no-argument constructor and then restores the arguments. I am making the constructors public on OfferDetailFragment, CreateAccountFragment, LoginFragment and OCBOfferDetailWithoutOIDCFragment. Their doc comments should now say that create() is the entry point and that the system recreates the screen from the same arguments. I could keep the constructors private and try to catch the failure somewhere, but nothing sensible could be rebuilt without the fragment's arguments, so public constructors are the right fix.

In OfferDetailFragment the evaluateOffer chain has its schedulers the wrong way round. It calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()), so the work runs on the main thread and the callback runs on an io thread. The posts to the button and to OfferInfoView exist only to work around that. I am swapping the schedulers so the work runs on io and the result arrives on the main thread. In the success callback, requireView() throws if the view has already been destroyed. I will use the nullable view and simply do nothing when it is gone. The button enable is still posted, so the comments in the callback and in updateOfferInfo should now describe the posting, not a background thread.

The test should launch each screen, recreate the activity through its ActivityController, and assert that exactly one fragment comes back with the expected type. It should check this for the overview, create-account, login and referral offer pages, and then check that the restored screen still shows its content.